The main window's tests need two more checks. When the Yusuf Ali translation is chosen, its text is only a blank placeholder, and the Arabic must still show with empty translation rows. Long verses, as in Al-Baqarah, must wrap inside the viewport instead of widening the text pane.

The existing translation test already switches among translations and compares each verse row with resource files. Arabic and translation rows come in groups, and French is checked at index 3 * v + 2. Yusuf Ali, at index 4, ships a blank placeholder text. The view should then fall back to pairs: each Arabic verse plus an empty translation row, so 2 * arabic.size() rows. The final row should equal the last Arabic verse, which is probably how the rows are ordered when the translation is blank, though that ordering needs a look. I load the Arabic with resource("/data/arabic/" + surah + ".txt"), the same way the French lines are loaded.

For wrapping, I open Al-Baqarah with openSurah(1, ...), since it has long verses. On the EDT I assert that textPane's minimum width is no larger than the textScrollPane viewport width. If the pane insists on a wider minimum, the scroll pane scrolls sideways instead of wrapping. Comparing minimum size against the viewport pins that down without depending on fonts.